On the stock move screen, the target storage area and target location pickers do not follow the target warehouse the user has chosen. Tapping them can say "请先选择仓库！" or "请先选择储区！" even after a target was picked, or open when nothing valid is chosen. Also, changing the target warehouse leaves an old area and location showing, which can lead to an inconsistent move.

Right now the click handlers for to_area and to_locate decide whether to open the picker by looking at `filter.getWareCode()` and `filter.getAreaCode()`. From how it is used, `filter` probably belongs to the source side or the search criteria, not the destination. But the intents themselves pass `toWareCode` and `toAreaCode`. So the guard and the data it protects disagree. The checks should test `toWareCode` and `toAreaCode` directly for null or empty, the same values the pickers receive. Fixing `filter` instead would mix up the source and target selections.

There is a second problem in the result handling. When a new target warehouse comes back (when the "flag" extra is empty), only `toWareCode` and `tv_to_storage` change. The earlier target area and location stay, even though they may belong to another warehouse. I will clear `tv_to_area`, `toAreaCode`, `tv_to_locate` and `toPlaceCode` at that point. I am not clearing the location when only the area changes. I should check whether the area result handler already does that. Tests should cover: a warning before any target warehouse is picked, the area picker opening once one is set, and area and location being emptied after the warehouse is switched.